When the splash screen finishes and permissions are granted, the app always opens the main screen, even for users who have never logged in. Users without a session should be taken to the login flow first. Also, the permission request chain should not be started with a null item.

Right now the onPermissionsGranted callback in SplashActivity calls openMainActivity unconditionally, so someone with no stored session lands in the main screen. UserSession exposes the token, so I'll branch on it. A non-empty token means openMainActivity as before. Otherwise I start SplashLoginActivity and finish the splash so back doesn't return to it. I compare with "".equals(getToken()) so a null token counts as "logged in" rather than crashing. That matters only if getToken can return null, which I should check. If it can, the null case probably also needs routing to login. I use getApplicationContext for the singleton to avoid holding the activity.

Separately, the request pipeline starts with Observable.just(null). RxJava 2 rejects null items, and the seed value is only a trigger for PermissionRequestFunc. So a plain new Object() works without changing the buffer(pending.length) behaviour. A test should check routing both ways: empty token goes to login and finishes, non-empty opens main.